When a promotion is opened from the promotion center, the details screen still shows the stored shop banner and loads courses for the stored pool, not the chosen promotion. It should show that promotion's own image and courses. Other entry points should keep their current behaviour.

Right now initViews always loads the banner from SharedPreferencesUtil.getShopImageUrl() and calls ApiClient.getCourseActivity with SharedPreferencesUtil.getQPID(). Whatever launched the activity, the user sees the stored pool. That is wrong when the promotion center opens a specific promotion, because the pool and image it passes are ignored. I will read the "url" and "QPID" extras from the intent. When an extra is present it wins, and when it is null I fall back to the stored preference. Each value falls back on its own, so an intent carrying only one of them still works. I considered writing the extras into the preferences before opening the screen. I am not doing that, because it would overwrite the shared values the other entry points depend on.

The promotion center caller probably needs to put both extras on its intent, and that still needs a check. A test should pin down two things. First, the toolbar 购课 path, which sends no extras, still shows the stored banner and loads the stored pool's course list. Second, an intent that carries both extras loads that promotion's courses.